Several call sites cast Compose state holders to the opaque type `e3_2` just to read or write their value. The readable `MutableState` interface exists for exactly this. The code should use it throughout and drop the `e3_2` import, so readers can see these are ordinary mutable states.

In this file, the bottom-sheet composable reads `state.sheetState.currentValue` by casting it to `e3_2<*>` and taking `.value`. The file already imports `MutableState` and already casts the remembered `dismissed` holder to `MutableState<*>`, so the `e3_2` cast is the odd one out. The same pattern shows up in sheet, swipe, tooltip, paging and tooling code elsewhere. I'll switch this cast to `MutableState<*>` and delete the now-unused `e3_2` import. Behaviour stays the same as long as the concrete state object implements `MutableState`. I think it does, since other sites cast similar holders to `MutableState` already, but I still need to confirm that for this object.

A star projection is enough, because the code only reads `.value` here. The sibling sites in other files change the same way, including the writers, which set through `MutableState`. Comments that name `e3_2` get reworded as well. A test should check that `sheetValue` still reflects the sheet's current value and that the dismiss effect still rebuilds when it changes.